The shared RecyclerView base adapter that adds optional header and footer views is called `Loli`, a name that says nothing about what it does. Every adapter that extends it inherits that confusion. Give it a name that describes its role, and keep all existing adapters working as they do now.

In this activity, the coupon list adapter extends `Loli<CouponPromotionDTO>` and passes the footer view through the named `mFooterView` argument. Its constructor signature takes a context, the data list, and optional header and footer views. The name tells a reader nothing about that. I'm renaming the base class to `HeaderFooterAdapter`. I'm not wrapping it in a new class or adding a typealias, because a typealias would leave the unclear name in circulation, and the goal is one clear name everywhere.

This is a pure rename. The constructor parameters, including the named `mFooterView`, stay the same, so the call sites only change the supertype and the import. Every subclass needs the same edit, including the section adapters `Kiuniu` and `KiuniuPremium`, the product, order, message, point and collect adapters, and both coupon dialogs. Doc comments that mention the old name need updating too. I'll grep afterward for any leftover `Loli` references. The real test is a clean compile, and the lists should render as before.